The word-art package item's view model has renamed its fields: the package object is now `entity` and the click command is now `selectCommand`. The generated binding for that item still reads the old `pkg` and `onClickCommand` names, so it no longer matches the view model. The item binding should again show the package and respond to taps, as the other item and layout bindings around it must too.

The binding implementation for the word-art package item reads `viewModel.pkg` and registers it in listener slot 1. That registration lets changes to the package reach the views. The binding also reads `viewModel.onClickCommand` together with `getPosition()`. These field names are now out of step with the view model, which exposes `entity` and `selectCommand`. I am keeping this as a plain rename in the binding and not adding accessors or aliases on the view model. The neighbouring bindings (word art, animation effects, canvas, background and typeface layouts) need the same kind of renaming, though the new names differ across them.

The slot number and the dirty-flag masks stay as they are; only the source field changes. The flag-mapping comment for flag 1 should name `viewModel.entity` so it does not mislead. The inline "read viewModel.pkg" comments probably need updating as well. A null view model still skips the read, and it still registers null in slot 1. A test should check that setting the view model shows the entity, that a tap on the item reaches `selectCommand`, and that a later change to the entity updates the view.